The print record screen attaches its UI-thread callbacks, item click handlers and the delete-confirmation handler as inline lambda expressions. The goal is for this fragment to stop depending on lambda syntax for these callbacks and use ordinary named callback objects instead, so the code builds and reads the same way as the rest of the project's listener handling. Behaviour must stay identical: load results and load failures are posted the same way, the preview, operation and reprint buttons do what they do today, and confirming the dialog still deletes the record.

Right now the background loaders post their results to the UI thread with lambdas. The first load calls onFirstLoadResult(loadedRecords) and the paged load calls onMoreRecordsResult(loadedRecords), each only if getActivity() is non-null and isDestroyed is false. On an exception each loader posts a lambda that only sets isLoading to false, guarded by getActivity() != null alone. In the item binding code, lambdas wire the template icon to onPreviewClicked(record, v), the operation button to onOperationButtonClicked(record, v) and the reprint button to onReprintClicked(record, v). The delete dialog's positive button calls deleteRecord(record).

I'm replacing each lambda with a small named Runnable, OnClickListener or dialog listener. Each one holds the owner reference, any captured data and an int that picks the action. PrintRecordListTask carries the loaded list, with 0 for the first-load path and 1 for the load-more path. PrintRecordTask uses 2 and 3 for the two failure paths, and both must do nothing but clear isLoading. PrintRecordClickListener uses 0, 1 and 2 for preview, operation and reprint, and it has to pass the clicked View through as the lambdas did. PrintRecordDialogListener2 with selector 1 calls deleteRecord. A selector per class keeps the number of classes small compared with one class per call site. The cost is that a wrong number silently runs the wrong branch, so I'll keep the numbers matched to the methods named above. Whether these classes already exist with those branches still needs a look. If they don't, they have to be written, probably as nested classes, since no other file changes.

At the click sites, `this` refers to whatever encloses the bind code, maybe a view holder or adapter rather than the fragment. The listener's constructor has to accept that type and call the methods on it. I'm leaving the guards exactly as they are, including the failure posts that check only getActivity().

A test should check that each call site runs the same method as before. After a first load and a paged load, the records list should be updated. A thrown load should clear isLoading and leave records and hasMoreData as they were. Each of the three buttons should reach its own handler with the right record, and confirming the dialog should remove that record.